The institution-tracking home page has a holdings table for institutions, one for US 13F filers and one for Hong Kong, but its column heads are not defined anywhere on the page's view model. The table needs heads after the institution name for holding value, number of stocks and report date. Each head should be sortable, with holding value as the default sort. The Hong Kong table reports by month, so its date column should be titled as the report month, not the holding date. Without these heads the table cannot show or drive sorting.

InstitutionViewModel now holds the home page's data: the 13F news flash, the star holdings and the institutions' holdings list, which it posts through agencyListLiveData as table rows. Nothing in it describes the table's columns, so the screen has nothing to build sortable heads from. The table view takes IBaseTableViewHeaderItemEntity items, and InstitutionDetailListHeaderEntity seems to be the concrete kind for this table. It carries a title, a width, whether the column can sort, whether it is the current sort and a sortType.

I will expose two lists on the view model, detailListHeaderItem for US and detailListHeaderItemHK for HK. One private helper builds both from the date column's string resource. The three columns are value (width 90, sortType 1, selected by default), count (58, sortType 2) and date (100, sortType 3). They differ only in the date title, institution_head_hold_date for US and institution_head_publish_month for HK, so one builder avoids copying the list. The sortType numbers are column indices on purpose. InstitutionConstant.getAgencyDetailsSortType turns a column and a direction into the US server's single code, 2 * column - 1 for descending and 2 * column for ascending, and 0 for the default order. So the heads must number columns from 1, and nothing in the heads should change that numbering. The titles come from getStr when the view model is built, so they follow the locale in force at that time. That is probably fine for a screen-scoped model, but I still need to check it.

Callers, probably the fragment that sets up the table, need to pick the US or HK list by institution type and pass the selected sortType and direction on to the request. A test should check three things: each list has three columns in order with sortTypes 1 to 3, only the value column starts selected, and the two lists differ only in the date title.